The property module's list adapters and screens look up their layouts and view IDs through a class named `resource` and its nested `LayoutRes2` and `IdRes2` holders. They should use the standard generated `R` class instead. The inspection-details adapter is one of these: it inflates its row layout and finds the question, answer, repair-status, repair layout, image grid and description views through `resource`. It should use the normal `R.layout` and `R.id` lookups, so that the module follows ordinary Android conventions and stays maintainable. The views and behaviour on screen should not change.

Right now `FormsInspectionDetailsAdapter` imports `com.ralbetra.property.resource`. In `createStateHolder`, when the base returns no placeholder holder, it inflates `resource.LayoutRes2.property_item_forms_inspection_details`. Its view holder then fetches six views through `resource.IdRes2`: `tv_question`, `tv_answear`, `tv_isrepair`, `ll_repair`, `rc_scene_imgs` and `describe`. Why this indirection exists is unclear. It is a second set of names for the same layout and id resources, and every other adapter and activity in the module repeats it. `RepairApplyAdapter`, `HelpAdapter`, `PersonalFormsAdapter` and `PersonalFormActivity` are all being moved to `R` together.

The fix is a plain swap. I import `com.ralbetra.property.R` and point each lookup at `R.layout` or `R.id` under the same resource name. I could keep `resource` and just repair whatever mapping it has, but that keeps a parallel naming layer alive that everyone has to keep in sync. Using `R` directly removes that. I keep the resource names exactly as they are, including the misspelled `tv_answear`, because renaming ids would mean editing the XML and widening the change. The column math for the image grid, the casts and the placeholder fallback all stay untouched.

Other places still need a look. Any remaining references to `resource`, `LayoutRes2` or `IdRes2` elsewhere in the module have to move too, or the holder class can't be dropped cleanly. I also need to confirm that each name exists under `R.layout` or `R.id` in this module's package, so nothing fails to compile or returns a null view. A test should inflate the inspection-details row and check that all six views resolve to non-null views of the expected types. It should also check that the placeholder path still returns the base holder when one is supplied.